The sprite package still depends on an outside context type, `game.core.GameContext`, and uses its fields `spriteAnimations` and `elapsedTime`. The rest of the game now runs on the project's own `com.solnevan.heroism.State`. Move the sprite classes, including `DawnLikeAnimatedSpritesheet`, onto `State` so the package builds against the game's actual state object and animations keep advancing.

`DawnLikeAnimatedSpritesheet` takes a `GameContext` in its constructor. It passes that object through `populateSpriteNamesAndMap` into each `DawnLikeAnimatedSprite`. The sheet never reads anything from it; it only forwards it. So for this file, the work is changing the parameter type and the import. The constructor arguments and the duplicate-name behaviour in the sprite map stay as they are. I could keep a shim type that wraps `State`, but that would leave two context types in circulation. Changing the type everywhere it is passed is simpler and keeps the whole package consistent.

The real dependency is in the sprite and animation classes. `DawnLikeAnimatedSprite` reads `state.spriteAnimations`, which becomes `state.spriteAnimationManager`. `SpriteAnimationManager` reads `state.elapsedTime`, which becomes `state.frameTime`. `GervaisAnimatedSpritesheet` and its sprite need the same type swap. `Sprites` needs reworking so it creates these sheets with a `State` and an `AssetManager`. A test should check that DawnLike frames advance with `State.frameTime` and stay in step across sprites, and that names load into the map as before.